In UndoCheckOutList, the add, indexed add and set overrides wrap their UndoCheckOutItem type check in an empty try/finally. The block does nothing and only adds noise. The methods should read plainly, with their current behaviour unchanged, matching the tidier typed list classes elsewhere.

Today each of the three overrides in UndoCheckOutList puts an instanceof UndoCheckOutItem check inside a try whose finally is empty. A rejected object gets false from add, nothing from add(index, object), and null from set. Anything else goes on to the ArrayList super call. An empty finally runs no code and catches nothing, so the try adds no behaviour. It is clutter that makes readers wonder what it guards. I'll drop the try/finally and keep the bare if with its early return exactly as it is. Adding a catch or some other guard would change meaning, and I want none.

The sibling lists EventList, RequestInfoList and ErrorInfoList carry the same empty wrappers. I'm cleaning them up alongside this one. In ErrorInfoList the wrapper sits around the super call rather than the check. A test should confirm that non-UndoCheckOutItem objects, including null, are still rejected with the same return values and leave the list unchanged. Valid items should still be stored and returned as before.